Several screens, such as recharge, order payment, login and profile edits, probably fail when their LiveData observers are registered in initView, because the fragment's view lifecycle owner appears unavailable at that point in BaseBindingFragment. These screens must open and react to view-model events such as payment results reliably.

In RechargeFragment, initView subscribes startPayment and paid with viewLifecycleOwner. startPayment launches PayHelper.startPayment, and paid navigates to rechargeResult, popping recharge. The other fragments use the same pattern. My guess is that BaseBindingFragment calls initView at a point where getViewLifecycleOwner is not yet usable, so these subscriptions break. I want to check that order in the base class before relying on this.

The fix that touches the least is to observe with the fragment itself as owner, which is always available. The cost is that the observer is bound to the fragment's lifecycle, not the view's. If initView runs again after the view is rebuilt from the back stack, a second observer is added, and a paid event could navigate twice. I need to check how often initView runs per instance. Every fragment that copies the pattern needs the same switch. A test should open each screen without a crash and confirm that one payment result triggers exactly one navigation, including after coming back from the back stack.